The menu-item overrides in EditTimerActivity and TabletActivity, addMenuItem and addHiddenMenuItem, take five bare integers named i1 through i5. Nobody can tell which is the group, action, order, icon or label without digging into the bridge. The parameters should have meaningful names so callers and maintainers can read them.

Right now both overrides in EditTimerActivity accept a Menu and five ints called i1 to i5. They pass them in the same order to ActivityBridge.addActionItem or ActivityBridge.addItem, along with `this`. The names say nothing about meaning, so anyone adding a menu entry has to guess the order. From how the bridge uses these values, they are a group id, an action id, an order, an icon resource and a label resource. I'll name them groupId, actionId, order, iconId and labelId.

This is a rename only. The argument order and the forwarding calls stay exactly the same, so behavior cannot change. The same two overrides in TabletActivity get the identical rename so both activities read alike. The interface declaring these methods probably deserves the same names, but that still needs a look. No new test is needed. The existing menus should still show the same items with the same icons and labels.